The activation-code screen, like the other login and registration screens, calls the remote service by method names that do not match the service interface. Resending the SMS code, asking for a voice (IVR) code and checking the entered code all use names such as `f4` and `a`, so the screen does not build against the service. Each call should reach the service's actual operation, with the same arguments, and the screen should behave as it does now.

Today this screen uses `getAIDLService().f4(...)` with the phone number, the device serial, a channel ("sms" or "ivr") and an empty string. It does this when the resend button is pressed, in `requestIvrCode` and in `requestVoiceCode`. It checks the typed code with `a(phone, code)` after showing the loading dialog, which only a 4082 message hides. It is unclear what `f4` and `a` stand for. Judging by the arguments and the other screens, they are the send-activation-code and check-verification-code operations. RegisterActivity is also being moved to `sendActivationCode` and `checkVerificationCode`, and DoubleCheckActivity to `sendActivationCode`, with the same four-argument and two-argument shapes. So I am renaming the calls here to match those names, not adding a wrapper or keeping the old names alongside.

SmsChangedPwdActivity's three-argument send becomes `sendActivationCodeForResetPwd`. That probably keeps the four-argument `sendActivationCode` unambiguous, but the interface still needs a look to confirm the signatures line up. The channel strings and the empty last argument stay exactly as they are. The IVR and voice paths both still send "ivr".

`showRegisterFailedDialog` passes `this::onRegisterFailedConfirm`. I am switching it to `ActivationCodeInputActivity::onRegisterFailedConfirm`. That only compiles if the method is static, or if its parameters fit an unbound reference, so I need to check its declaration and adjust it to match. Beyond a clean build, a test should pin down three things. Resend sends "sms". Both the IVR and voice requests send "ivr". The check call passes the stored cell phone and the input text, and the loading dialog is shown before it.